A sysex file that holds only performances, or only voices, should open and export without trouble. Today the Sonar patch export loops straight over the voice and performance banks. A file missing one bank breaks it, or leaves that section wrong. Each export should list the banks the file holds and skip the rest.

The Sonar exporter writes a "[base Voices >8064]" section and a "[base Performances >8128]" section. Each loop counts from zero up to synth.getVoices().getCount() or synth.getPerformances().getCount(). The loops assume both banks are there. For a file that lacks one, the call to get that bank probably returns nothing usable and the export fails. I can guard each loop with synth.hasVoices() or synth.hasPerformances(). Putting that check in the loop condition means the count of a missing bank is never read, and the section headers and blank line are still printed. So a file of performances alone still gives both headers, but the voice section is empty. That keeps the same layout every time, rather than dropping a header.

The same guard belongs everywhere that assumes both banks exist: the table model's row count, and the HTML, XML, MIDI name, Cubase and spreadsheet writers. A test should open a file of only performances and check that every export lists those performance names. It should also open a file of only voices and check that the performance table has zero rows.